The bridge that hands action ticket info to the account web view currently lives in the oversea account SDK's own webview bridge package. It should come from a shared common place, so other SDK parts can use the same bridge without keeping a duplicate copy.

This file registers web view JS bridges, all imported from the oversea account SDK's webview.js.bridge package. That includes GetActionTicketInfoBridge alongside CloseWebBridge, ErrorCallbackBridge, GetHTTPRequestHeadersBridge and GetThirdTokenBridge. The action ticket bridge is apparently being moved into a common js module under com.dalvivex.sdk.platform.common.js, probably so more than one SDK can share it. The simplest move is to point this import at the common location and leave the call sites alone. I keep the class name, so the rest of the file should compile unchanged as long as the common class has the same constructor and JS name.

Other changes are needed too. The old class in the account package has to be deleted or turned into an alias, and the build has to depend on the common module. Every other file that imports the old path needs a look. I also need to check that the common version's JS interface name and payload match what the web pages expect. A test should check that the web view still exposes the action ticket bridge and returns the same ticket data as before.